The click-tracking helper is called through `a_2.g(view)` and `a_2.h()` at every call site. Nobody reading a click handler can tell what these calls do. The helper and its two callbacks need descriptive names, and every caller, including this module layout, needs to be updated so the instrumentation explains itself.

Right now `trackClick` in `SolbelioModuleLayout` calls `a_2.g(view)` before the action and `a_2.h()` in a `finally` block. That way the closing callback runs even when `invokeAction` throws. The comments describe the pair as enter/exit instrumentation, but the names say nothing about it. The same opaque pair appears in many handlers across Kotlin and Java files. The fix is to rename the class in `app.capture` to `ClickTracer`, with `onClickEnter(view)` and `onClickExit()`. Then I update the import and both calls here and in every other caller. Wrapping each call site in a local helper would hide the problem without fixing it.

The behaviour must not change. Enter still takes the view, exit takes nothing, and the `try/finally` pairing is kept. One Java caller, `ButtonFactory`, uses catch-and-rethrow instead of `finally`, and it only gets its method names changed. A leftover `a_2` reference anywhere would break the build, so I'll search the whole project for them. A test should check that enter and exit still fire as a pair when the action throws.